When the app is closed while the startup check of a persisted session is still running, the check's cancellation is treated as a rejected session. The user is logged out and has to sign in again next time. Closing the app should leave the saved session intact.

At startup, `App` restores the persisted session and validates it inside a coroutine. One branch falls back to offline mode with `offline.set(true)` and `showShell()`. A broad `catch (e: Exception)` treats everything else as a genuinely invalid token: it logs "Persisted session rejected; falling back to login" and goes back to login. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the scope is cancelled because the app is closing, that catch swallows it and runs the rejection path. That breaks cooperative cancellation, and it probably discards the stored session too, though what the login fallback does with stored state still needs a look.

My fix is a `catch (e: CancellationException)` placed ahead of the general catch that rethrows right away. I prefer this to filtering inside the general catch because it reads plainly and keeps the existing handler as it is. The same pattern appears in the other `App` variants and in the print dispatch code, where a cancelled scope should not show up as a print failure. A test should cancel the scope while validation is suspended, then assert that the login fallback does not run and the persisted session is still there.